The image-loading code in the category list item, like several other list rows, calls Glide through unreadable single-letter names such as `g_2.b(...).a(...)`. That makes it hard to tell what it does. It should read as ordinary Glide calls, with the loading, placeholder and fallback behaviour left exactly as it is.

In CategoryViewHolder, when the category has an image URL, the code chains `g_2.b(context)`, then `.a(url)`, `.a(R.drawable.cateage_item_bg)` and `.a(cover)`. Otherwise it calls `cover.setImageResource` with the same drawable. Every step after `g_2.b` is named `a`, so you can only tell the steps apart by argument type. The drawable one is probably the placeholder, which matches the comment above the block. I'll rewrite the chain with Glide's public names: `Glide.with(...)`, then `.load(...)`, `.placeholder(...)` and `.into(cover)`. The import changes to `com.bumptech.glide.Glide`. The empty-URL branch stays untouched.

The same rename has to happen in the other adapters and view holders that use `g_2`. In those, the transformation arrays turn into `BitmapTransformation` and `CenterCrop` with `.transform(...)`, and the others need a look too. The order of calls matters, since putting placeholder before load would not build, so I keep the existing sequence. A test should check that a non-empty URL loads into `cover` with `cateage_item_bg` as the placeholder, and that an empty URL sets that drawable directly.